The API-level checks in CloseHardwareAccelerated compare Build.VERSION.SDK_INT against the bare number 21, which hides which Android release the guard targets. They should name the Lollipop version code instead, matching other guards in the codebase, so readers see the intent without changing behaviour.

CloseHardwareAccelerated has two guards that check Build.VERSION.SDK_INT >= 21. One leads into building a HashSet of device models, starting with "OPPO R9s". The other, which comes after a log line reporting SDK_INT and Build.MODEL, leads into fetching crash types from CrashAnalyzer.getHistoryCrashTypes. Both branches are meant for Lollipop and later, but the bare 21 makes the reader translate the number. Build.VERSION_CODES.LOLLIPOP is the framework constant equal to 21. Using it keeps the comparison identical and makes each guard state its target release.

The same cleanup is happening in AsyncClick, where 16 becomes Build.VERSION_CODES.JELLY_BEAN, so I follow that style rather than adding a local constant or a helper. The change is purely textual. The `>=` bound, the branch bodies and the logging all stay the same, so nothing new needs testing. At most, a check that the class still compiles against the SDK's VERSION_CODES confirms the constant resolves.